When a user marks an activity done from its reminder notification, the app does not offer a way to schedule the next step. It should open the activity editor for a new follow-up that keeps the links of the finished activity, so the user can continue the work without re-entering its context.

ActivityDetailLauncher already wraps PdActivityDetailActivity with helpers such as startWithLinks and openWithArgs. None of them covers the reminder path. The notification side only has the local id of the finished activity, not its deal, person or organization. So I'll add a static entry point that takes just the context and that id. It builds ActivityDetailsArgs with the Notification trigger, "notification" as openedFromContext, the follow-up flag set, and previousActivityId set to the id. I expose it with @JvmStatic because the reminder handling may be Java; that still needs a look.

Filling in the links belongs in the detail screen, where repositories are at hand. When the follow-up flag is set, it loads the previous activity by local id. An explicit dealLocalId still wins. Otherwise the new activity takes the previous deal, and person and organization come from the deal first, then from the previous activity. If the previous activity is missing, the follow-up opens with no links. Tests should pin down each of these fallbacks and the missing-activity case.